In the day, week and month calorie chart views, the label-drawing code wraps `Math.abs` results in explicit `(float)` casts even though the arguments are already floats. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the label math harder to read. The clutter should go, with drawing behaviour left exactly as it is.

In the per-label loop of `FD170CalorieDayView`, `xi` is a float, and `timeWidth / 2` combined with `xi` probably stays float. That would make `Math.abs` resolve to its float overload, so `sx`, `sx1` and `sija` are float before the `(float)` is applied, and the cast changes nothing. This needs checking: if `timeWidth` were a double, the expression would be double and dropping the cast would not compile. The same three casts appear in `FD170CalorieWeekView` and `FD170CalorieMonthView`, so I'm cleaning them in all three to keep the views consistent.

I'm only removing the casts. I'm leaving the rest alone, including the duplicated `Math.abs(xi - touchX)` / `Math.abs(touchX - xi)` condition, so the change stays mechanical and easy to review. If the type check passes, the drawn output cannot change: the highlight test `sx <= touchX && sx1 >= touchX` and the drop `s` are computed identically. A compile, plus a quick look that labels still highlight and drop under the touch, is enough.